The coroutine code that installs an APK through a package installer session goes through two helpers with unclear names, n0.c_2.N and x3.a_2.l. Nobody reading it can tell that one checks a resumed coroutine result and the other closes a resource with the pending error attached. The same is true across the vault classes. I want these call sites to use the standard Kotlin library calls with plain names, so the order of close, fsync and commit can be read and reviewed directly. Behaviour must not change.

In invokeSuspend, the first thing the code does is pass the incoming result object to n0.c_2.N. That probably rethrows a failed Result before any work starts. The code then nests three resources: the installer session, the session's write stream and the file input stream. Each one is closed through x3.a_2.l. On the error path the caught throwable goes in as the second argument, and on the success path it is null. fsync on the write stream runs before that stream is closed. The PendingIntent is built and the commit happens only after both streams are closed. The names hide all of this, so the ordering can only be checked by trusting the helpers.

I am switching to kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally because their shapes match the existing calls exactly, including closeFinally's two-argument (closeable, cause). I can keep every try/finally in place and only rename the callee. I am not restructuring the code into use-style blocks. That would move the close points, and the fsync-before-close and commit-after-close ordering is exactly what has to stay fixed. Both helpers probably behave the same as their replacements: a null cause means a plain close, and a non-null cause gets the close error added as suppressed. That still needs a look, along with whether a null closeable is accepted.

The same rename has to go into ImportFileContinuation, VaultSyncTask, ReadVaultFile, VaultIndexLoader, ErrorDialogAction, LoadVaultSuspend, LogoutUseCase and the other callers. A comment in ImportFileContinuation still names x3.a_2.l and should be updated. Other uses of n0.c_2, such as the r call in ReadVaultFile, are left alone. A test should pin down three things. An install writes, fsyncs and commits once both streams are closed. A failure while copying still closes all three resources and propagates the original error. A failed resume result is rethrown before any work is done.